The message handler in SWDataSource is cluttered with casts that do nothing: msg.obj is cast to String only to be appended to a log string, and msg.arg1 is cast to float before being divided by a float literal. These casts hide the conversions that actually matter and make the handler harder to read. I'd like them cleaned out, with no change to logging output or to the brightness value passed to listeners.

In the handler's switch, case 249 already checks that msg.obj is a non-null String, then logs "PLAY_ONSDKINFO_RES：" + (String) msg.obj. Cases 245 and 246 log sensor on/off with the same cast on msg.obj. String concatenation calls String.valueOf on any Object. If the object is already a String, the text comes out the same, and null becomes "null" either way. So the cast in the log expression adds nothing. Removing it also avoids a ClassCastException in the log line if msg.obj is ever some other type, although 245 and 246 still cast msg.obj for SensorRelay.handleSensorRequest and onSensorInput just below.

Those later casts stay. The called methods probably take a String parameter, so the cast is needed there. Changing their types belongs to a separate task. In case 234, msg.arg1 is an int divided by 1000000f. Java promotes the int to float before dividing, so dropping the explicit (float) gives the same value to onOutputBright. The same kind of redundancy shows up in AVUtils, where (byte) 0 is compared to byte array elements. Both operands are promoted to int anyway, so those casts can go too.

This is a behaviour-preserving cleanup, so tests only need to confirm the behaviour is unchanged. The log text for a String msg.obj should stay the same, and the sensor callbacks should still get the same String. For a sample arg1, brightness should equal arg1 / 1000000f exactly, and the AVUtils start-code search should still return the same indices.